The history screen's filter, date-picker and coin-picker click handlers no longer build, because HistoryModel now exposes the login state through an accessor method rather than a public field. The handlers must compile again and still ignore clicks from logged-out users.

HistoryActionLambda switches on kind. In cases 0, 1 and 2 it casts payload to HistoryModel and reads isLoggedIn as a field. Only when that is true does it invoke onAction with ShowFilterSheet, ShowDatePickerSheet or ShowCoinPickerSheet, and every case returns Unit.INSTANCE. HistoryModel's login flag is now reached through an isLoggedIn() accessor, probably because it was turned into a Kotlin-style property, so the field reads no longer resolve. The fix is to call isLoggedIn() in all three branches.

I keep each gate exactly as it is rather than folding the three cases together or moving the login check into the model. That keeps the change minimal and leaves the silent drop for logged-out users untouched. Other cases in this switch, or other callers elsewhere, may also read the old field and still need a look. A test should check that each of the three kinds dispatches its sheet action when the user is logged in, dispatches nothing when logged out, and returns Unit either way.